In My music's Songs list, each row shows the wrong text: the title line shows the artist, and the subtitle falls back to the album or disappears. Rows should show the song's title, with the artist (or else the album) beneath, matching the now-playing bar.

Right now the row's title comes from song.artist, and the subtitle tries song.lyricsUrl, then song.album, and hides itself if both are empty. That field mapping fits catalogue songs, where SongMapper stores the title in artist and the artist's name in lyricsUrl. It does not fit device songs, which carry real title and artist fields. So "Copper Sky" by Mira Vale shows the artist as its title and loses its artist line. I'll set the title from song.title and make the subtitle artist first, then album, still hidden when both are empty. The view is still made visible first so a recycled row does not stay hidden.

Unlike the album detail rows and TrackInfo, I'm not adding an empty-title fallback here. This adapter is probably used only for device songs, but that still needs a look. A test should check that a My music row's title and subtitle read "Copper Sky" and "Mira Vale".